Some colour values in the animation view are raw integer literals: a bare 0 for a transparent background and 0xffffffff for white text. They are hard to read at a glance. The colours should be written in a self-describing way without changing how anything looks.

In soundAsk2 I build a TextView for the sound prompt. I give it a background of 0 and a text colour of 0xffffffff. The inner LBView surface view also calls setBackgroundColor(0) in its constructor. Both values are correct: 0 is fully transparent ARGB and 0xffffffff is opaque white. But a reader has to decode the hex or recall that zero alpha means invisible. Android's Color class already has named constants with exactly these values, Color.TRANSPARENT and Color.WHITE, so I use them rather than adding my own constants or colour resources. This is purely a readability cleanup.

Because the constants equal the old literals, rendering does not change. Text size, gravity, and the addView layout arguments stay as they are. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. No behavioural test is really needed; a build and a quick look at the prompt are enough.